The hand-maintained data binding classes, such as ProductListBindingImpl, look up view ids, binding variable ids and layout ids through the BindingVariables, ViewIds and LayoutIds holders instead of the project's real R and BR classes. Those names don't match the layout resources. Bindings should map views, variables and layouts to the real ids so inflating and wiring each screen works.

ProductListBindingImpl fills sViewsWithIds from ViewIds.emptyText and ViewIds.recyclerView for slots 2 and 3. Its setVariable compares the incoming id with BindingVariables.item. Slot 2 is the TextView that ReviewFragment already looks up as tv_intro, and slot 3 is the list. Their real resource ids are R.id.tv_intro and R.id.recycle_review, and the variable id is BR.item. So I'll import com.hikvision.microstudy.BR and R and use those ids directly. The slot numbers, the slot comments and the false return for unknown variable ids stay as they are. I'm not keeping the holders as aliases: they only duplicate values the build already generates, and they can drift from them.

The same cleanup has to reach ItemTextBindingImpl, RefreshListBindingImpl, both abstract bindings' inflate calls (R.layout.fragment_review and R.layout.fragment_tutorials), and ReviewFragment's findViewById and navigate calls. After that, the old holder classes probably have no users, which I still need to confirm. A test should inflate ProductListBinding, check that slots 2 and 3 resolve to non-null views, and check that setVariable returns true for BR.item and false for any other id.